On the record-return-goods screen, typing only a decimal point into the quantity dialog and confirming crashes the app, because the value is parsed as a number. A lone point should be treated like an empty field and sent as zero. Separately, the retry-as-failed submission path should send the id of the current bill, not a stale or unrelated value.

The confirm listener on the quantity dialog checks only that the text isn't empty before calling Double.valueOf on it when division is 1. A decimal-friendly keypad lets the user enter ".", which passes that check and makes Double.valueOf throw a NumberFormatException. The simplest fix is to treat "." exactly like an empty field, so goods_num becomes "0". When division isn't 1, the raw text goes through unparsed, so with this guard "." now becomes "0" there too. That is consistent. I'll update the comment to match. I could wrap the parse in try/catch, but the empty and lone-point cases are the only inputs the keypad realistically produces. An explicit guard keeps the intent readable. A test should cover "", ".", "1.5" → 1500 and "4.35" → 4350.

In the dialog callback that sets is_fail to "1", bill_id comes from billId. The bill being acted on is mIBean, so I'll use mIBean.getId() instead. billId is probably not the right source at that point. I still need to check whether billId is used elsewhere.